The swipe touch listener and many other UI classes null-check their captured values through a helper with an unclear short name (`k.e`). This is hard to read and review. They should use the standard, self-describing Kotlin null-check calls consistently across the codebase.

Right now `SwipeActionTouchListener` imports `a0.z.c.k` and calls `k.e` on `swipeDeleteCallback`, `canvas`, `recyclerView` and `viewHolder`, passing the labels "this$0", "$c", "$recyclerView" and "$viewHolder". The call reads as a null-parameter check, but nothing about the name `k.e` says so. The same pattern appears in other listeners, runnables and `ViewExtensionsKt`, where `k.d` does the matching check for expression values.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll keep the label strings exactly as they are so any failure message stays the same. The `motionEvent` action test and the swipe logic after it stay untouched. The sibling classes get the same treatment, with `k.d` becoming `checkNotNullExpressionValue`. I'll also review each replacement before committing it, since that one-to-one mapping is inferred from how these calls are used. A test should confirm that a non-null `onTouch` call still sets `swipeInProgress` for action 1 or 3. It should also confirm that a null captured value still throws.